Serializing and deserializing a LongAdder does not keep its value correctly. The custom hooks for writing the sum and restoring it are never called, so the stream does not hold the combined total. A round-tripped adder should report the same sum it had before.

Right now LongAdder defines two private methods, readState and writeState. They call defaultReadObject and defaultWriteObject, write sum() as a single long, and on restore put the whole total into base with no cells and busy cleared. Java serialization only calls private hooks whose exact names are readObject and writeObject, with the ObjectInputStream and ObjectOutputStream signatures. So these methods are dead code. Plain default serialization runs instead, which probably means the striped cells and base are not turned into one total the way the comments say.

The fix is to rename the two methods to the names serialization looks for and leave their bodies alone. Their signatures and throws clauses already match what is needed. I want to keep them private so subclasses and callers cannot reach them. Adding writeReplace or a serial proxy would be a bigger change than needed. Streams written with the old behaviour now have a different layout, and it still needs a look whether serialVersionUID or existing stored data matter. A test should add to an adder, ideally from several threads so cells exist, round-trip it, and check that sum() matches and the restored adder still accepts increments.